Catalog cards in the launcher show a ScoreView button that does not do anything users need. Right now there is no way to remove a downloaded machine from the phone to free storage. Replace that button with Remove. Remove should first ask for confirmation, showing the machine's name and an explanation. If confirmed, it deletes the table and its folder, and the card goes back to "Tap to install". Also, tapping install without the notification permission should ask for that permission, and the answer should start that install once.

Today AppState holds a scoreTarget, the machine whose ScoreView choice is open, and a pinned boolean. Both are passed into TableListItem, and pinned reaches TableCardClick. The activity has no result registry and does not override onRequestPermissionsResult. That means a card tap cannot ask for POST_NOTIFICATIONS and pick up the answer. I am repurposing scoreTarget as removeTarget, the machine whose removal is awaiting an answer. pinned becomes pendingInstall, the machine whose install waits for the permission answer.

For the permission request, I add a resultRegistry object on PriroRelActivity. Its onLaunch calls requestPermissions with the single permission string as input. onRequestPermissionsResult then feeds grantResults back through dispatchResult with RESULT_OK, put into an Intent under RequestPermission's extra key. Routing through the registry lets MainScreen register a RequestPermission launcher with a remembered key, and the callback can start the pending install from pendingInstall. That way the install runs once and only after the user answers. Calling requestPermissions straight from the click handler would leave nothing to deliver the answer to Compose.

Other pieces also need changes. TableCard's label changes to "Remove". TableListItem and TableCardClick take pendingInstall. MainScreen shows an AlertDialog while removeTarget is set. Cancel clears removeTarget, and Remove clears it and then deletes the linked table and sets the entry IDLE. Tests should check the following. Cancel leaves the table file in place. Confirming removes its folder and the card shows "Tap to install". A tap without the permission requests exactly POST_NOTIFICATIONS, and the answer starts that install only once.